In FeneFuTalismanItem, the last parameter of applyAuraShield is named extraHearts. The value is really the effect amplifier, where 0 means level I, so the name suggests the wrong unit. The name should state the real meaning so callers do not pass wrong values.

applyAuraShield does nothing on the client side. On the server it collects every LivingEntity inside the player's bounding box inflated by radius. Each Player, or each TamableAnimal for which m_21824_ is true (presumably tamed), gets a MobEffectInstance of MobEffects.f_19617_ for 800 ticks, with the last argument as the amplifier. Calling that argument extraHearts implies a count of hearts, which it is not. A caller could pass "2 hearts" and get level III. The sibling talisman classes use "amount", which is just as vague. Renaming the parameter to amplifier in all three matches the MobEffectInstance constructor and keeps them consistent.

I will not change any behaviour. The duration stays at 800 ticks, the amplifier passes through unchanged, and the same entities are filtered. BeidouHuyuanFu's comment needs a small rewording so it fits the new name. Callers probably pass the value by position, so nothing else should need to change. Still, I should check that each call site already passes an amplifier and not a heart count. No behavioural test is needed.